The Java video-detail screen cannot trigger a video like/unlike cleanly. The suspend helper is only reachable from Kotlin, and the file still uses an old toast helper, an old token lookup and a tag-based toast call. Java code should be able to start a like in the view model's lifetime, and failures should still be shown to the user.

Right now `postVideoLike` is a suspend extension on `VideoDetailViewModel`. It reads the token through `EApplication.getInstance().initHelper.getString`, posts the like, calls `logout()` on -1, and shows other messages with `ToastLogger.show(tag, …)` from `app.util`. Java has no clean way to call a suspend function, and the activity's imports point at unclear coroutine glue classes. I plan a plain function that launches `postVideoLike` in `viewModel.viewModelScope`, so the job is cancelled when the view model is cleared. I give it `@JvmName("start")` and give the file its own JvmName. Java then calls `PostVideoLikeContinuation.start(viewModel)`, and each sibling coroutine file keeps a distinct class.

The helpers have moved, so I switch to `EApplication.instance.initHelper.get` and to `lib.tools.common.toast.ToastLogger`. That toast takes a context, so I pass `getApplication()`. This probably relies on the view model being Android-aware. The other coroutine files get the same treatment, and the activity needs its call sites updated. A test should check three things. The launched job is bound to `viewModelScope`, a -1 code logs out, and any other code shows `msg` through the new toast.